Calls that set the continue/confirm button state across the app pass bare numbers (0, 1, 2), and comments have to explain what each one means. Readers must guess or hunt for that meaning. Each state should be named where it is set, with behaviour unchanged.

In this activity, `confirmButton.setButtonState(0)` runs at the start of the execute `onResponse` callback and in `resetConfirmButton` when a confirmation is required but not yet entered. A comment there explains that 0 is not `STATE_READY`, so `tryConfirm` ignores taps. Other screens do the same thing with 0, 1 and 2, and explain them in comments: disabled, ready/enabled and request in progress. I want to give `ContinueButton` named constants, `STATE_DISABLED`, `STATE_ENABLED` and `STATE_LOADING`, and use them at every call site. A local constant per class would scatter the meaning again.

The values must stay exactly 0, 1 and 2, because code still compares `getState()` against raw numbers, for example `== 1` in `PaymentConfirmFragment2`. Those checks and the existing `STATE_READY` used here still need a look, to confirm they match the new names. A small test should pin each constant to its number and confirm that `resetConfirmButton` leaves the button disabled while the confirmation input is empty.